When a Writer document is protected with tracked changes, for example after it is reopened, there is no way to end the protection from the menu. The protect item only sets protection up again. Users need that same item to lift the protection so they can then accept the tracked changes.

Right now the menu handler in Writer treats R.id.writer_menu_protect the same way every time. It asks the TextDocument for a protection controller, creating one if needed, and opens the setter. When the document is already protected, which the reopened case shows through getProtectionController(false) returning a controller with isProtectOn() true, the user has no way out. canEdit() keeps forbidding untracked edits, so accepting changes is blocked. I'll add a branch ahead of the existing one: when protection is not null, the item calls a new TextDocument.removeProtection() that clears the field, and the handler shows a writer_unprotected toast. No password is kept, so none can be asked for. Tracking stays on, so this does not also toggle tracking.

The string resource needs adding. In the test I'll reopen the document, click protect, and assert that getProtectionController(false) returns null. Then I'll click accept changes and assert that property 46 is gone from the first char run. That pins down that ending protection really unlocks acceptance.